IntroActivity is hard to follow because many of its names say nothing about what they hold. The view model holder is called `viewModel$delegate`, and other locals are just as vague: `bundle`, `sdk_int`, `set`, `linearLayout`, and a throwaway `concat` string before the missing-view exception. Other screens and helpers are getting the same naming cleanup, and this activity should read the same way: names that describe their contents, in ordinary Java style. Nothing the user sees should change: startup, permission handling, the intro pager and the missing-view error message all stay as they are.

IntroActivity keeps its view model in a `ViewModelLazy` field named `viewModel$delegate`. The constructor builds it from the `IntroViewModel` class plus three `OwnerLambda` instances, and `getViewModel()` unwraps it with `getValue()`. The dollar-sign suffix is an unusual name for a hand-maintained Java field, and it is unclear what it is meant to convey. Since `getViewModel()` is the only accessor here, I'll name the field `viewModel`. Creation stays lazy, because `ViewModelLazy` still does no work until `getValue()` runs.

The field is public. Before renaming it, I need to search the project for anything that reads `viewModel$delegate` directly instead of going through `getViewModel()`, for example the pager updater or a listener. Any such reference has to be updated with the rename, or the build will break.

Several locals have the same problem. `onCreate(Bundle bundle)` becomes `savedInstanceState`, matching HomeActivity's override. `sdk_int` becomes `sdkInt`. The branching on it stays exactly as it is. At `Build.VERSION_CODES.S` and above, or at `R` with `PREVIEW_SDK_INT > 0`, the activity gets an `ActivityContentHelper`. From `M` upward it gets an `ActivityHelper`, and below that a plain `PdfRepository`. I need to rename every comparison, because any one I skip won't compile. In the Hilt factory method, the untyped `Set` read from `factoryParts.j` becomes `viewModelKeys`, which describes what the set holds. It is passed to `HiltViewModelFactory` in the same argument position as before.

In the binding setup, the root view cast to `LinearLayout` becomes `root`, the same name IntroPageFragment uses for its root. It is still passed to `setContentView`, and the binding is still assigned to `this.binding` before that call, so the listeners that read the field see the same state. At the end of the method, the `concat` temporary is used exactly once, on the next line. I'll build the message inside the `throw` instead, the same way IntroPageFragment already does. The message text and the exception type both stay the same.

I thought about going further: flattening the nested null checks, or moving the binding construction into a helper. I'm not doing that here. Changing control flow would mix behavior risk into what should be a purely mechanical pass. The deep nesting also currently guarantees that the binding never holds a null view, and `missingId` names the failing lookup. Renaming alone keeps all of that intact. Other classes in this sweep, such as `IntroPageUpdater` and HomeActivity, are moving from `i` and `obj` to `index`, `id` and `value`, and I'll keep the wording here consistent with them.

Tests should focus on what must not change. `getViewModel()` has to return the same `IntroViewModel` instance on repeated calls. The SDK branch has to pick the same helper type at each boundary: `S`, `R` with and without a preview build, `M`, and below `M`. A layout missing one of the required views has to throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A compile of the whole module will catch any outside reference to the old field name that I miss in the search.